The support-log feature and the screens around it call shared helpers under names that no longer agree. The same helper goes by different names in different files. Reading the build number, preparing for an external activity launch, and finding the default storage path are examples. This makes the code hard to follow and keeps it from building against the cleaned-up helper API. I want the support-log code to use the single agreed name for each helper, so every caller reads the same way. Collecting and emailing logs, and the root and non-root collection fallbacks, must keep working exactly as they do today.

Today the support-log code does several things in order. It builds a device label and reads the build number with `BBBaseFunc.readRawResource(R.raw.buildnumber)`. It creates an ACTION_SEND email intent and attaches the zip. It uses a plain file URI when `isFileUriAllowed()` holds and a FileProvider content URI otherwise. It calls `ActivityMain.prepareExternalLaunch()` before opening the chooser. On the collection side it writes `getLogSummary()` to the log and copies the `process_sysfiles.sh` asset with `copyAssetFile`. It then runs the script through `runShellCommand`, either as "native" or through the root fallbacks. If no output file appears, it echoes an ERROR line into it.

The problem is naming drift, not behaviour. The same helpers appear under different names in different callers. The About screen reads the build number through `readRawString`. AppHelper and RecordingAdapter call `beforeStartExternalActivity`, while this file calls `prepareExternalLaunch`. AppHelper and ActivityLauncher also use different names for the network check. Each caller has grown its own vocabulary for one shared utility class. I am settling on one name per helper and moving every call site to it. Here that means `getVersionWithBuild`, `isOldSdk`, `markExpectingResult`, `getDeviceInfo`, `extractAsset` and `execCommand`.

I could leave the old names as thin forwarding wrappers next to the new ones. That would let files migrate one at a time. But the whole point is to end up with one vocabulary, and aliases would just keep the drift alive. So I update call sites directly, in this file and in the others that share the helpers.

The edge cases are about keeping meaning intact across the rename. `isOldSdk` must select the same branch that `isFileUriAllowed` did. If it doesn't, newer devices could end up attaching a file URI, or older ones a content URI, and the attachment would silently break. `getVersionWithBuild` may produce a richer string than a raw read of `buildnumber`. If so, the text built from `buildNumber` further down changes slightly. That is probably fine, because the About screen moves to the same helper and the two will agree, but I should check how that value is used in the email. For `execCommand`, this code ignores the return value. Each fallback is judged only by whether `outFilePathR` exists. So all I need is for the command to run to completion before that check, and the `kind` bookkeeping stays as it is.

Other call sites need the same treatment. The About screen, AppHelper, the folder picker, the launcher and the recording adapter all call helpers that are being renamed. The recording storage accessors and the alert dismiss callback name are part of the same cleanup. I also need to check for remaining references to the old names, including in comments. The folder picker comment already mentions a helper by name.

A test should confirm the project compiles with no references to the old names. It should also pin down the support flow end to end. The zip gets attached on both the old-SDK and newer branches. `markExpectingResult` runs before the chooser. On a non-rooted device the sysfiles output exists, or holds the ERROR line naming the command and `kind`. The collected log starts with the device-info block. A check that the build string in the support email matches the About screen would catch any mismatch from the version helper.